When a user picks a remessa file on the "assinar arquivo" screen and signs it with the token, the signed .A3.REM file replaces the original, but the remessa record in the database still holds the old file name (RMS.TX_NM_ARQ). The program then loses track of which remessa the signed file belongs to. After signing, the remessa row whose file name matches the chosen file should carry the signed file's name. Files that are not remessas of the program should still sign as before.

Right now the action sets only the chosen file on UtilAssinaturaDigital as shared static state and then calls assinaArquivoSelecionadoPeloUsuario. Nothing tells the signing code which remessa row the file came from, so it cannot rename that row. From what I understand of the utility, it can already rename the record if it is handed a RemessaTODecorator through setRemessaTODecorator. I still need to confirm how it behaves when that value is null.

My plan is to find the remessa in the action, before signing starts, and pass it along next to the file. I match on the file's bare name (File.getName()) against RemessaTO.getTextoNomeArquivo(), because TX_NM_ARQ holds a name and not a full path. To get the rows I go through the facade factory to the remessa model and its DAO's consultar(), then walk the list and wrap the first match in a new RemessaTODecorator. If nothing matches I return null, which covers any arbitrary file the user chooses. Scanning every row is simple and good enough for the number of remessas involved. A query filtered by name would be tighter, but I would have to check whether the DAO already offers one. The decorator has to be set after setArquivo and before assinaArquivoSelecionadoPeloUsuario, because that utility reads static state, and the existing comment already says the order matters.

The test should insert an RMS row with TX_NM_ARQ equal to GAC.4321.1.REM and write that file. It then signs the file through the SoftHSM token, clicking through the dialogs the way a user does. Finally it checks that the signed .A3.REM replaced the file and that the row now carries the signed name.